Several names in the screen-text buffer say something other than what they hold, and that makes the layout and selection code hard to read. The array called lineStarts holds the offset where each line ends, and itemOffsets holds line indices. TOKEN_SELECT (127) closes the current line and selects nothing. encodeWord draws a heading and returns its row count. The midlet appends a bare 127 with a comment saying it "terminates the built output." I want every name and comment to match what the thing actually does, across the buffer, its callers and the test harness, with no change in behaviour.

The buffer stores text as tile bytes and records one short per line in `lineStarts`. The class comment already says entry k is the offset where line k ends and line k+1 begins, negated for picture lines. The `lineStart(lineIndex)` helper reads `lineStarts[lineIndex - 1]`, and `renderLine` loops up to `lineStarts[lineIndex]`. So the name and its use point opposite ways. `itemOffsets` is filled in `markItem` with `lineCount`, so it is a line index that `runSelection` uses as a row, not a byte offset. Byte 127, `TOKEN_SELECT`, is handled in `appendCode` by resetting the widths and recording a line end. `encodeWord` draws a centred heading through `runSelection(2, …)` and returns the rows it uses, and its callers keep that count in a variable called `wordCode`.

None of this is a runtime bug. The trouble is that a reader has to disagree with the names to follow the wrapping, scrolling and item-highlight arithmetic. Expressions like `startRow > itemOffsets[selectedItem]` only make sense once you know the value is a row. The midlet's comment about 127 "terminating" output is also misleading: the token closes the last line, and the midlet passes a literal instead of the constant. Its `cmdResult` array is really the two-byte selection state handed to `runSelection`.

I could make the array really hold line starts by shifting every index by one. That would touch `lineStart`, the wrap logic, the picture-line negation and every loop bound in the tests, which is a lot of risk for readability alone. Renaming to `lineEnds`, `itemLines`, `TOKEN_NEWLINE`, `drawHeading` and `headingRows` keeps every computation identical. It also lines the names up with the class comment that is already correct. In `appendNamed` the parameter `source` is passed straight to `markItem` as the item value, so `value` fits better.

Some details have to stay exactly as they are. `TOKEN_NEWLINE` keeps the value 127, so the note that tile 127 can never be appended stays true and only the constant's name in it changes. `appendValue` still maps 255 to this token and 254 to the separator. Picture lines still store `-writePos`, and `lineStart` still takes the absolute value. The `lineStart` method name itself is accurate, since it returns where a line begins, so I leave it.

The compiler will catch the Java callers: `GameCanvas` uses the token, `encodeWord` and `wordCode` in the save and score screens, and the midlet's `run` and script builder need the same treatment. The literal `appendCode(127)` in the midlet becomes the named constant with a corrected comment. The test harness is the trap. `Phone.text` and `RulesTest` reach fields reflectively by string, as "lineStarts" and "engine.lineStarts", so a missed rename there only fails at test time. I'll update those strings and their local variables too. Any other reflective or string reference to these names still needs a search before I'm done.

Since behaviour must not change, the existing tests are the check. The justification test, which walks the first ten wrapped lines, asserts that each of the first nine ends in the -1 separator and measures 176 pixels, and it should pass with only the field name changed. `Phone.text` should produce the same rendering, with `#` marking picture lines. If any assertion value has to move, the rename has gone wrong somewhere.